The three collections on Home are named zones2, events2 and timers2. The trailing "2" says nothing about what the maps hold or how they are keyed, so every caller has to look up the declaration to learn that zones are keyed by id and events and timers by name. Give these fields descriptive names that state their keys. Contents and behaviour stay the same.

Home holds three LinkedHashMaps: zones keyed by Integer id, events keyed by String name, and timers keyed by String name. Their names, zones2, events2 and timers2, give no hint of this. The key difference matters. HomeController.addEvent replaces an event with the same name, and updateTimersForEvent links timers to events by name, so the names should say it. I'm renaming them to zonesById, eventsByName and timersByName, a plain rename with no type or behaviour change. I prefer this to hiding the maps behind accessors. HomeController already wraps them, but the XML and JSON parsers, the data controller and the tests touch the fields directly. Changing that much access is a bigger change than the naming problem calls for.

In this parser, the timers case of the config read, the zone population loop, the zone lookup while building event actions, the event store, and the event-name iteration during serialization all move to the new names. Because these are public fields, every other reference also has to change. That covers Home's containsHomeScene/containsAwayScene and its doc comment, HomeController, ICS1000DataController, ICS1000JSONParser and the cloud controller test, and probably other callers I still need to find. The compiler will catch any I miss. No new test is needed. The existing round-trip test, updated to the new names, should still pass and shows that behaviour is unchanged.